Video event properties can legitimately contain null values; the Segment reporter, for one, keeps null-valued properties for the "Nielsen ID3 Tag Detected" event. Every video reporter should therefore take a property map with nullable values. The telemetry video reporter still declares non-null values and still uses the old name of the shared Rx pairing helper. It needs to match the shared contract while keeping its current reporting.

Today the telemetry reporter declares onEventFired with Map<String, Any>, and it builds its observer on combineWithLatestFrom from the common util package. It pairs each fired MpfEvent with the latest StreamMedia, keeps only "Video Playback Started", and reports a stream start. I am widening the parameter to Map<String, Any?> to match what the MpfVideoReporter contract probably now declares. The Segment, New Relic and Adobe Heartbeat reporters are moving to the same type. Reading video_is_autoplay through an `as? Boolean` cast already copes with this: a null, missing or non-Boolean value becomes a null isAutoPlay and never throws. No extra null handling is needed.

The pairing helper is now called mergeFirstWithLatestFrom, so I am switching the import and the call, as in the New Relic reporter. I am not changing the chain around it, so the mapping to ObservedEvent and the filter stay the same. I should still check that the renamed helper pairs events with stream media exactly as before. A test should fire "Video Playback Started" with an autoplay value of null and check that the latest media is reported with a null isAutoPlay.